Every Robolectric playback test class repeats the same setup and teardown: it resets the app with a clip length and then stops playback afterwards. A class can call one and forget the other, which leaves playback running into the next test. Make pairing the start and the stop a single declaration per test class.

Right now the Playback helper exposes reset(clipMillis), which starts the app through TestSupport.start() and makes the shadow MediaPlayer treat every source as a clip of that length. It also has a separate stop(). Each test class wires these up by hand in @Before and @After, and some classes, such as OfflineSourceTest and RestoreTest, mix stop() into their own tearDown. Nothing enforces the pairing. I'd rather hand out one JUnit TestRule built on ExternalResource, calling reset in before() and stop in after(). I'll make reset private so the only way to start a session is one that also stops it. ExternalResource runs after() even when the test fails, so the cleanup guarantee holds there too.

Every caller moves to a @Rule field built from Playback.session(...) and keeps its clip length: 5000 for PlayEpisodeTest and 60_000 elsewhere. In classes that keep an @After for their own cleanup, I remove only the Playback.stop() call. Deleting the downloaded file or calling restarted.stop() stays. One ordering change needs checking. @After methods run inside the rule, so deleting the downloaded file in OfflineSourceTest now happens before playback stops instead of after it. The existing tests passing unchanged is the check that nothing depends on the old order.